The client event handler is harder to read than it needs to be. The message-splitting code keeps a throwaway array around for a single use. The block-outline rendering uses opaque names: d0, d1 and d2 for the camera position and w for the pulsing brightness. It also multiplies each colour channel by 1.0f, which does nothing. I'd like these spots cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same: message lines still split and queue as before, and the outline still pulses the same grey.

Right now the message handler swaps "<br>" for the "Â¦" separator and splits on it into a local array, temp. It clears queuedMessage, resets timer, and then adds that array. The array is used once, so I can pass the split result straight into queuedMessage.addAll. The split still happens on the same string with the same separator. Moving it after the clear and the timer reset changes nothing, because those two steps don't touch str.

In the outline renderer, d0, d1 and d2 hold the x, y and z of info.func_216785_c(), which are subtracted from the block position, so they are the camera coordinates. Calling them camX, camY and camZ says that outright. w is the pulse value: the milliseconds modulo 2000, divided by 1000, then folded back when it goes above 1.0f. It feeds the three colour channels of WorldRenderer.func_195463_b, so brightness is the honest name. The "1.0f * w" factors are leftovers that look like a tint and invite someone to tweak them. Dropping them gives identical floats.

I'm choosing renames over pulling the pulse calculation into a helper. It has one call site, and the comment next to it already explains the shape, so I'll reword the comment around brightness instead. The fold at exactly 1.0f uses a strict greater-than, and I'll keep that as it is. Nothing outside these methods should depend on local names, since they are locals. No test is realistically needed beyond checking that the message still splits into the same lines, including the "<br>" case, and that the outline still pulses between black and full grey at alpha 0.4F.